CT_DispUnitsLbl's member-acceptance check rejects everything. Adding a layout, text, shape-properties or text-body child to a display-units label is refused, so these labels cannot be built or populated. It should accept instances of those four child types and keep rejecting anything else.

The method gets `Class<?> clazz = member.getClass()` and then calls `CT_Layout.class.isInstance(clazz)`, and does the same for CT_Tx, CT_ShapeProperties and CT_TextBody. `isInstance` tests whether its argument is an instance of the class. Here the argument is a `Class` object, so it is never an instance of any of these element types. Every branch is false and the method always falls through to `return false`. The fix is to pass `member` itself to `isInstance`, which gives a correct subtype-aware check. I prefer that to `isAssignableFrom(clazz)`, which would do the same job in a roundabout way.

Once `member` is passed, `clazz` is no longer used. I'm leaving it alone to keep the edit small. If `member` is null, `getClass()` throws before any check is reached, the same as now. The same mistake probably appears in sibling element classes built on this pattern, so those still need a look. A test should confirm that an instance of each of the four types is accepted, that a subclass instance is accepted, and that an unrelated element is rejected.